When saving a course fails because of a network or server error, the progress dialog just disappears and nothing tells the user what happened. Both save paths in the add-course screen should show a visible message asking the user to try again, with the form kept filled.

Right now both Volley requests in AddCourse have an onErrorResponse that only calls progressDialog.dismiss(). The first one even has a comment saying that a network failure only closes the dialog. To the user, a failed save looks much like a save that did nothing, so they have no reason to retry. The form data is left in place, which is what we want, so I only need to add feedback.

I'll add a Snackbar on the existing layout view with LENGTH_LONG and the same wording in both error listeners: "Could not save the course. Please try again." I'll trim the old comment so it only says the form stays filled. I'm using a Snackbar rather than a Toast or a dialog because the imports for Snackbar and BaseTransientBottomBar and the layout field probably already exist and are used elsewhere in this class. That needs a quick check. The dismiss call stays before the message so the dialog doesn't overlap it. A test should trigger a VolleyError on each request and check that the dialog closes, the Snackbar text appears, and the form fields keep their values.